The book-caching service can lose work or stop at the wrong moment. When a download task finishes, its worker thread edits the set of running book ids. Main-thread code also reads and writes that set, so the two can race. On top of that, a finished task can shut the service down just after a new start request has arrived. Caching a book that was queued a moment ago is then dropped. The service should stop only when truly idle, and a newly requested start must survive.

Today curTasks is a plain HashSet that both the main thread and the pool threads use. The download tasks run on the executor, and when one finishes and isDestory is false, it removes its bookId from curTasks on that worker thread. If the set is then empty, it calls stopSelf(). The main thread also reads curTasks: downloadBook checks it, and probably also adds to it when starting a task. Unsynchronized access to a HashSet from several threads is a data race. isDestory is a plain field written on the main thread and read from workers, so a worker may not see the write.

I keep the set single-threaded instead of switching to a concurrent set. The finishing task posts its removal and the empty-check to the existing handler, so every touch of curTasks happens on the main thread, in order with onStartCommand. I make isDestory volatile, because the worker still reads it before posting. A plain stopSelf() would still kill a service that has just received a new start whose work is queued behind the posted runnable. So I record startId in onStartCommand as lastStartId. Both stop sites then call stopSelf(lastStartId). If a newer start has arrived since, the id no longer matches and Android keeps the service running.

Edge case: the posted runnable can run after onDestroy. Probably that is harmless, since stopSelf on a destroyed service does nothing, but it is worth a look. A test should pin down three things. The set empties after all tasks finish, and the service stops. A start arriving as the last task ends keeps the service alive. Removal always happens on the main looper.